The order tests can't tap a row's button for real. BRVAH 3.0.13's own click path calls getBindingAdapterPosition, which the pinned RecyclerView 1.1.0 lacks, so the helper calls the adapter's child-click listener directly. Taps should now go through the real view clicks.

Right now tap in OrderTest casts the list's adapter to BaseQuickAdapter. It then calls getOnItemChildClickListener().onItemChildClick with the child view and row index. That skips BRVAH's own click binding. The comment explains why: BRVAH 3.0.13 needs RecyclerView 1.2's getBindingAdapterPosition, and 1.1.0 was pinned. If the build now resolves a RecyclerView that has that method, the workaround is no longer needed. It also hides faults in the real wiring, for instance a child id that was never registered as clickable.

The plan is to find the row's view and call performClick on it, and drop the unused BaseQuickAdapter import. The same switch applies to RecordTest, LibraryTest, ReportTest and SelectTest, so all the suites use one approach. If any screen has a click debounce, quick repeated taps could be swallowed. SelectTest probably needs waits between taps and a layout settle first, and the order tests may need the same. The tests should pin down that a real click on the row's button leads to the same outcome the listener call produced before.